Our Robolectric tests that drive real screens against the test server each carry their own polling loop: idle the main looper, sleep briefly, check whether the app has reached some state, and give up after a fixed number of tries. The account tests have a private helper for this, and the sign-in test copies the same loop inline to wait for the next started activity. These copies can drift apart in limits and failure messages. I want one shared way for tests to wait on the backend-driven app, so every test waits the same way and new tests don't copy the loop again.

Right now AccountJobsTest has a static runUntil(BooleanSupplier) that loops up to 500 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms, and it stops early once the supplier returns true. At the end it asserts the condition with assertTrue. Every flow in the class uses it: nickname and school edits wait on nick::isFinishing, the grade picker, phone binding and password change wait for a specific ShadowToast text, the avatar upload waits for a non-empty head_img, WeChat binding waits on info::isFinishing, and the teacher notice list waits for its adapter. SignInTest.nextScreen runs a near copy of the same loop, but its condition is getNextStartedActivity returning non-null, and it throws AssertionError("no screen opened") on timeout.

The looper and sleep mechanics aren't the problem. Duplication is. These waits exist because the app answers network calls off the main thread and then posts results back, so a test has to pump the looper while real time goes by. That is a property of running against the backend, not of any one test class. Keeping it private in AccountJobsTest means any other test class has to copy it again, and SignInTest already has.

I'll move this into a shared Backend class in the app's test package, next to TestServer, with two entry points. Backend.await takes a BooleanSupplier and replaces runUntil. Backend.next takes the application and returns the next started Intent, and it replaces the inline loop in nextScreen. I could make runUntil public and call it from SignInTest, but the two tests sit in different packages and the helper doesn't belong to account code. A second method for "next activity" is also better than making SignInTest poll with a side-effecting supplier. Reading getNextStartedActivity pops the intent off the queue, so a supplier would have to stash the value somewhere just to hand it back out. A method that returns the Intent keeps that clean.

In AccountJobsTest every runUntil call becomes Backend.await with the same condition. I add the Backend import, drop the java.util.function.BooleanSupplier import and the helper itself, and leave the Looper import alone since I haven't checked what else in the class uses it. In SignInTest nextScreen becomes a one-liner that takes getComponent().getClassName() from Backend.next(app). Other loops like this may exist in the test tree and still need a search.

The edge cases are about the timeout. await should still idle the looper before each check and still fail loudly when the condition never holds, the way assertTrue does now. It also shouldn't pass just because the condition turns true on the very last check. next has to fail with a clear message instead of returning null, because nextScreen dereferences the result right away. I'll keep the budget close to the current 500 passes of 10 ms so that tests which pass today still pass.

For checks, the existing flows are the real test: nickname, school, grade, avatar, phone binding plus password change, WeChat binding, the teacher notice list, and every SignInTest routing case should behave exactly as before. It's also worth confirming that a condition that never becomes true ends in a failed assertion and not a hang. A sign-in path that never opens a screen should fail inside Backend.next, not with a NullPointerException in nextScreen.